The view binding classes in the lessons feature implement an opaquely named interface, n6.a_2, and look up their children through n6.b_2.a. They should use the standard AndroidX ViewBinding contract and its child lookup instead, so the code is readable and works with ordinary binding-based helpers. Lookup and error behaviour must stay as it is.

Today ViewLevelBinding implements n6.a_2 and, after inflating R.layout.view_level into the LevelView, finds R.id.icon and then R.id.number with n6.b_2.a(id, view). The local id is advanced before each lookup, so a null result leads to an exception naming the missing view. What a_2 and b_2 mean is unclear from their names. Since the class exposes getRoot and the lookup returns a child by id or null, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to check that b_2.a does not do anything beyond a plain child search.

I switch the interface to ViewBinding and each lookup to findChildViewById. The argument order flips from (id, view) to (view, id), so every call needs care. I leave the id tracking, the null checks and the constructor unchanged. The sibling bindings (LessonsDialog, LessonsLevelHeader, LessonsPlaybackControls, LessonsLevelToken, LessonDetail and others) get the same treatment, including the getRoot @Override comments. That way nothing depends on n6 anymore and the viewbinding dependency can be checked once. A test should confirm that binding a complete layout succeeds, and that a layout missing number throws with that id's resource name.